The Godfather shop screen never shows the offer wall's offers. Its request goes to a fixed hard-coded address, and nothing triggers it while the screen starts. The address should come from the "offers_url" setting, as the separate offers screen already does, so the shop's offers load from wherever the setting points.

Today LoadOffers sends its request to a literal hard-coded URL with applicationID fixed at 1. A failed request or parse leaves gamebossOffers unchanged. Nothing in the startup path after the background thread starts seems to call it, so the dashboard offers view probably stays empty. I'll read the address from the default shared preferences under "offers_url" and fall back to a string resource, R.string.offers_url, when the setting is absent. That matches the key the offers screen uses, so one setting drives both. I'll also call LoadOffers right after the thread starts, in the startup path. I'm choosing the preference over a new constant because a constant would still pin the address at build time.

The string resource has to exist, so I'll check it. The test should set "offers_url" before opening Godfather and assert that an offer from the wall, such as "Install Castle Siege", shows up.